The generated JSON codecs, SessionStatusEventJsonCodec among them, give many field cases a throwaway local that is assigned once and then passed straight to a setter. This adds noise across many near-identical files. The decoders should read more compactly, and their behaviour must stay exactly the same.

Right now the description, symbol and timestamp cases in the decode switch of SessionStatusEventJsonCodec each do the same three things. It marks the field index, parses the value into a final local such as the String from parseTextValue or the long from parseTimestampValue, and then calls the setter with that local. The local is never read again, so it only costs space. Passing the parse call straight to setDescription, setSymbol and setTimestamp keeps the evaluation order. mark still runs first, then the parse, then the setter. The parse method and its return type do not change either.

The sibling codecs have the same pattern and need the same edit. For example, BinaryMessageJsonCodec keeps parseIntValue for the int correlationId, and OrderDiscardRequestJsonCodec keeps parseLongValue for sequence. The parse method for each field must stay the same so that types are not widened or narrowed by accident. Probably the code generator's template should emit this form too, or regeneration will undo the edit, and that needs a look. The existing round-trip decode tests should pin this down, checking that every field, including timestamp, decodes to the same values as before.